In the OAuth window setup, the FXMLLoader is stored in a variable called `root`. That reads as if it held the root node, while the real root is `parent`. This is confusing to read and maintain. The local names should say what the objects are, and the behaviour should stay exactly the same.

Inside the task built by `R.prepareTask`, the code creates an `FXMLLoader` for "oAuth.fxml" and assigns it to a local named `root`. It then calls `setController(oAuth)` and `load()` on it, and the loaded `Parent` goes into `parent`. Anyone reading this expects `root` to be the scene graph root, since that is the usual JavaFX meaning of the word, and `parent` is what actually plays that role. The fix is to rename the variable to `loader`. I keep `parent` as it is because it already describes the node correctly. The comment about calling `setController` before `load()` stays, because the ordering still matters for injecting `webView`.

This is part of a wider naming cleanup of vague locals. Elsewhere the same pass renames `fxmll` and `x` in the note controller, and `temp` in the JSON parser. The rename is purely local, so no other references need to change. The visible behaviour should be identical, so a test only needs to confirm that the OAuth stage still loads and that `webView` is injected. That probably goes beyond existing tests.